The Block list tab on the main screen is only partly wired up. The permissions banner never appears because the missing-permission count is always zero, tapping the banner or toolbar does nothing, and the protection switch is shown as on but toggling it changes nothing. Items a signed-in user has synced to their account are never pulled from the server, so they don't show up on a fresh install or another device. The tab should show the real missing-permission count, lead to the permission screen, honour the block switch, and bring in synced items.

Right now `BlockListTab` in `MainActivity` does too much and too little. It turns the two list view models' `uiState` LiveData into Compose state itself with `asFlow().collectAsState`, then calls the stateless `FeaturesScreen` with hard-coded values. `blockAppsAndWebsite` and `protectionSwitch` are fixed at true, both progress flags at false, and `permissionCount` at 0. `onToolbarClick` and `onProtectionChange` are empty lambdas. Its `LaunchedEffect` only calls `getBlockList` and `getWhiteList`. That is why the banner never shows, the switch is cosmetic, and nothing synced to the server ever reaches the lists.

The root cause is that the screen has no source for any of that data. The block-apps-and-websites flag and the server sync live in `FeatureFragmentViewModel`, and the count of missing essential permissions comes from `DashboardViewModel.getMissingEssentialPermissionsCount`. The activity holds neither. I'll obtain both with `by viewModels()` rather than Koin's `viewModel()`. That is probably how they are meant to be constructed, but their wiring still needs a look to make sure a default factory can build them.

I don't want to keep adding observation code to the activity. Instead I'll give `FeaturesScreen` a second entry point that takes the feature, block list and whitelist view models. It reads the lists, the progress flags and the block switch from their LiveData, and it routes undo, search and swipe-tutorial dismissal straight to the view models. The activity then passes only what it alone knows: the permission count, the lock state, and the navigation and edit callbacks. This means the six undo, tutorial and search callbacks leave the call site, the manual collection goes away, and so do the imports it needed. The protection callback now calls `featureViewModel.setBlockAppsAndWebsite`, and the toolbar click starts `BlockerPermissionActivity`.

The permission count has to follow the user. They tap the banner, grant permissions on the other screen, and come back. So I'll keep it in a `mutableIntStateOf` on the activity and recompute it in `onResume`, not once in composition, and the banner updates on return. I need to confirm `mutableIntStateOf` and the `getValue`/`setValue` delegates are imported. For loading, the effect first fetches the block switch, then loads both lists from local storage so something shows at once. Next it asks `featureViewModel.retrieveSyncData()`, and if that reports it brought items in, it reloads both lists. Reloading only on a true result avoids a pointless second query for signed-out users or when nothing changed. The sync call must not block the local lists from appearing.

One edge I'm watching is the switch. In the new entry point the local `protectionSwitch` starts off and is only updated through the protection callback. It does not read the stored flag, so I need to check that the switch still starts in the right position. Another is that the old stateless `FeaturesScreen` stays in use by the new one, so its parameter order must line up exactly with the positional arguments.

The test should drive the real `MainActivity` rather than a bare `ComponentActivity` hosting the stateless screen. It should check that the banner shows a nonzero count when permissions are missing and that tapping it starts `BlockerPermissionActivity`. It should check that the Whitelist tab's add button opens the add flow for that list. It should also check that an item synced for a signed-in user against a test server appears in the list. Teardown has to sign out of Firebase, idle the main looper so no Compose frame is left pending, and stop Koin.